The list of icons to draw cannot be served through the palette host. The host does not offer the pack's current config, nor a way to draw one list entry's icon under that config. The host should provide both, so a whole icon list can be drawn with the pack's current style.

The mapper that turns a source collection into drawn entries reads `paletteHost.config` once and then calls `paletteHost.loadDrawable` for each item. It builds its request as a `DrawableRequest` from the selection and that config. `PaletteHost` declares neither member. Today it only exposes `drawableLoader`, `loadPalette` and `applyPalette`. So the host contract is missing exactly what the mapper depends on. I am adding a nullable `config` and a suspending `loadDrawable(request, id, task)` that returns whatever the pack drew. The request becomes an `IconPackDrawRequest` carrying the selection and the config, and an `ItemLoadTask` describes the entry's load. I prefer this over letting callers dig through `drawableLoader`, because that is typed `Any` and says nothing about configs.

Every `PaletteHost` implementation now has to provide both members, and the mapper switches to the new request type. Config and id may be null, and the task's continuation can be null when nothing waits yet, so implementations must tolerate those. A test should check three things: one request is built and shared across all items, the output keeps the source order, and a null config passes through unchanged.